Clients of the versioned network cannot drop a version or apply content, such as reverting a version, through the client interface. Both operations are needed from the client side, and they must run inside the remote session's transaction, as the client's other calls already do.

DefaultClient implements NxClient and mostly hands work to syncClient. Calls like isVersioned simply delegate, while actions go through runAction, which brackets the work with remoteAccess.beginTransaction and endTransaction. The versioned network is gaining remove(Valued) and apply(Object), which forward to the version store. Since NxClient now declares them, DefaultClient has to implement them. Because both change state on the remote side, I want each call wrapped in a transaction.

runAction takes a ClientAction and a SimpleEventListener callback, which suits fire-and-forget actions but not calls whose result goes back to the caller. So each method opens the transaction, returns syncClient's result directly, and closes the transaction in a finally block. That way the transaction still ends if syncClient throws. A test should check that remove and apply return syncClient's values, and that endTransaction runs on both normal return and exception.